The view binding classes keep each clickable view in a private field whose name is only a resource id number, such as view7f0c02cc in UserHomeUpActivity_ViewBinding or view2131494896 in FloatBall_ViewBinding. Nobody can tell from the name which view a field holds. That makes the unbind() cleanup hard to review, and adding a new clickable view by hand is easy to get wrong. The fields should have readable names that say which view they hold. The same convention should apply across all binding classes, and binding and unbinding behaviour should stay exactly as it is.

UserHomeUpActivity_ViewBinding stores 19 views in private View fields, one for each setOnClickListener call in the constructor. Each field is assigned once, right after its view is looked up. In unbind() its listener is set to null and then the field itself is set to null. The class comment already tells maintainers that a new clickable view needs three things: a field, a listener in the constructor and a matching clear in unbind(). With names like view7f0c0cb1 and view7f0c0d1b, the only way to check that those three places agree is to compare hex strings by eye. That is the real problem. The code works, but a mismatched pair in unbind() would not stand out. The other binding classes have the same issue, and some use decimal ids like view2131493583 while others use hex, so the style is not even consistent.

I want each name to come from the view's resource id. iv_avatar becomes viewIvAvatar, tv_more_works becomes viewTvMoreWorks, and item1 becomes viewItem1. I considered naming the fields after the activity fields they sit next to, but the code itself argues against that. The fl_followed_btn view is bound to the activity field flFollowEdBtn. The iv_go_chat view is bound to ivChatBtn, which is kept as a plain View. rl_badges, like ll_name in FreeCouponUseDialog and rl_rule in FansCallRankActivity, has a click handler but no activity field at all. The resource id is the one thing every bound view has, and it already appears in each findRequiredView call. So the id is the natural key, and a reader can match a field to its R.id reference at a glance. That is why the fields become viewFlFollowedBtn, viewIvGoChat and viewRlBadges.

Collisions need a check. Within one class, the names must differ, and they will as long as the ids do. The ids bound in this class are all distinct. The same name can appear in different classes, for example viewLlName in both UserHomeUpActivity_ViewBinding and FreeCouponUseDialog_ViewBinding, and viewIvBack in two classes. That is fine because the fields are private to each binding class. I also need to confirm that no new name clashes with the local variables view, view2 through view19, or with any other member of the class. None do, since the new names all start with "view" followed by an upper-case letter.

The rename touches each field in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any one of them is a compile error, not a silent change in behaviour. The compiler is therefore the main guard against mistakes. I still need to keep the order of the unbind() block and the listener bodies as they are. The comments about the listener capturing the constructor parameter target, and about why listeners are removed, stay true and need no change.

The same scheme has to go into every other binding class that uses numeric field names. That includes FloatBall, AboutActivity, CircleRelatedCirclesActivity, FansCallRankActivity, SDKDeliverActivity and FreeCouponUseDialog, plus any remaining ones that I still need to look through. Ids that do not follow the usual prefix pattern, such as btn, simply become viewBtn.

For testing, behaviour must stay the same. After binding, clicking each of the 19 views should still reach onViewClicked. After unbind(), each of those views should report no click listener, and the activity fields should be null. A test that inflates the layout, binds it, calls unbind() and checks that hasOnClickListeners() is false on every listed view would catch a field that was renamed in one place but cleared under the wrong name.